Opening the customer list from the POS screen fails: CustomerListFragment cannot create its CustomerSearchViewModel from its own back stack entry. The list should open with working search, and the customer picked there should come back to the POS cart.

CustomerListFragment scopes CustomerSearchViewModel to the customerListFragment back stack entry through viewModels(ownerProducer = …). Only the owner is given, so the default factory is the back stack entry's own. That factory knows nothing about injected constructor dependencies, so an injected view model cannot be built there. The customer list is therefore broken as soon as the POS navigates to it. I want to keep the back-stack scoping, so the search state survives while that destination stays on the stack. I also supply a factoryProducer that builds a HiltViewModelFactory from requireContext() and the same back stack entry, so the graph's factory creates the view model. Dropping the owner scoping instead would lose that lifetime.

CustomerFormFragment scopes its view model the same way, so I give it the same factory treatment. A Robolectric test should start the main activity, save a customer, and go to nav_pos. It should tap "Customer" and assert that the list destination is current. It should then tap the customer, wait until nav_pos is current again, and wait until the POS view model's uiState shows a non-null customer.